The stadium detail screen crashes in two cases. One is opening it without a stadium in the intent. The other is when the schedule request comes back unsuccessful. It should stay open in both: the title is left empty and the match list stays empty, not crashing the app.

Right now setView calls txtTitleBase.setText(stadium.name) with no check. If the intent carries no stadium, stadium is null and this throws. In the Retrofit onResponse callback, avi.hide() runs and then response.body().getSchedule() is dereferenced. Retrofit also calls onResponse for non-2xx replies, and there body() is null, so that path crashes too. The arrayList field also starts out null, so any code that reads it before a successful response would probably fail. I haven't confirmed which readers do that.

The fix is to guard the title assignment with a null check. When body() is null I return early, after hiding the indicator, so the loader still stops. I give arrayList an empty ArrayList as its initial value. I prefer this to null checks at each read site, because every reader then sees a valid empty list. The city, team, all-matches, today and group activities have the same pattern, so they need the same treatment. Tests should cover a missing stadium extra, an error response such as a 500, and a successful response still filling the RecyclerView.